The adapter that lists saved bookmarks in the bookmark screen is called a "history" adapter, yet it only ever shows Bookmark rows and native ad rows. The name misleads anyone reading or extending the bookmark screen. Give it a name that matches what it holds, with no change in how the screen behaves.

BookmarkActivity sets up a HistoryAdapter, giving it a click callback that returns the bookmark's text through setResult and finishes, and a more-options callback that gets the anchor view. The adapter's own doc says it lists Bookmark rows and picks the view type from each item's getItemCount(): 1 means a bookmark row, anything else a native ad row. Nothing in its fields or constructor points to history, so the name is simply wrong. I will rename the class and its constructor to BookmarkAdapter and move its file to match, keeping the same three constructor arguments and the same behaviour.

In this activity that means updating the import, the type of the lateinit adapter field, and the constructor call. The lambdas stay as they are. Other places probably still refer to HistoryAdapter, for example another screen, layouts or Koin modules, so I need to search the project for the old name and update each one. The build is the main check. A test should confirm that clicking a bookmark still returns "bookmark_text" with RESULT_OK.